The error handlers in DispatcherTripsFragment and the other trip, stop and passenger screens fall back to a bare -1 whenever they cannot classify a failure. That magic number is unclear, repeated in many places, and easy to mismatch with whatever interprets it. The fallback should be one named, shared meaning.

In DispatcherTripsFragment, each handler maps a throwable to an int code with a when expression. Unauthorized errors restart the activity and yield HTTP_UNAUTHORIZED. Server errors, where handled, pass through throwable.httpCode. Everything else becomes -1, which then goes to showGetTripsErrorMessage. The -1 is an implicit contract with the code that turns codes into messages, probably AuthenticationErrorPresentationFactory. Nothing in these handlers says so. I'll reference a constant on that factory, UNKNOWN_ERROR, so the sentinel is defined in one place next to the code that reads it. A local constant per fragment would just move the duplication around.

The same fallback appears in TripsFragment, StopsFragment, PassengersForStopFragment, PassengersForTripFragment and PassengerRegistrationHelper, so all of them change together. Nullable branches, where a null code means the error was absorbed, stay as they are. I still need to check what value UNKNOWN_ERROR holds. If it isn't -1, the factory's lookup must match it. A test should pin that an unclassified throwable produces the generic unknown-error message.